The JSON models use a `json.JsonName` annotation to map fields and enum constants to snake_case wire keys. Serialization is done with Gson, and the mapping should come from Gson's own field-naming annotation. That way keys like is_multi_select and is_comment_required keep binding to the right fields.

Right now ScheduleReferralData marks each field with `@JsonName` from a `json` package. Whether Gson reads that annotation depends on glue code elsewhere, which I still need to check. I am switching to Gson's `@SerializedName` so that Gson resolves the names itself, with no adapter in between. The same swap has to happen in every model that uses the old annotation. That includes the Kotlin request classes and the enums such as QueueType, ServiceType and SubtypeIdData, where the string values "eq", "0", "1" and so on must keep mapping to their constants. The key strings themselves do not change.

Afterward I want to look for any remaining imports of `json.JsonName` and for the adapter or factory that handled it, and probably remove it. One edge case matters: isCommentRequired is a boxed Boolean, so a missing key has to stay null rather than become false. A test should deserialize a sample referral with and without is_comment_required, and round-trip an enum like SubtypeIdData from "2", to confirm the names still resolve.